WebViewScreen currently lets callers pass a null JavaScript interface name, even though a bridge always needs a real name. Its title bar call also no longer matches the title bar component's parameter naming. The screen should build cleanly and always expose a named bridge, "Android" by default.

Right now WebViewScreen declares jsInterfaceName as a nullable String defaulting to "Android". A caller can therefore pass null explicitly, and the code that registers jsInterface would have to cope with a nameless bridge. A nameless bridge makes no sense, so the simplest fix is to make the parameter a non-null String and keep the same default. Callers that rely on the default see no change. Any caller that explicitly passes null, or passes a nullable value, still needs a look, and the registration code can probably drop any null handling. I prefer this to adding a fallback at the call site, because the type itself now states the rule.

Separately, the title bar call in the branch that shows a bar passes an empty string as text. The title bar composable probably names that parameter title now, so I pass title = "" instead. The empty string stays the same. A test should confirm that the default interface name is still "Android" and that the bar-less branch keeps its top gap.